The ringtone list screen no longer compiles against the reorganized codebase. The ringtone model, the context callback type, and a theme color property have moved or been renamed elsewhere, so this activity still points at names that no longer exist. It needs to build again and show the ringtone list with the same status bar color as before.

RingtoneListActivity imports callbacks.ContextListener and model.RingtoneItem, and sets the status bar from ThemeColors.statusBarColor. The related code now uses app.playback.RingtoneEntry for ringtones. RingtoneViewModel is moving to that type too, so the activity has to agree with it. ThemeColors probably exposes the color as statusBar now. The listener interface probably lives in battery.alert.ui under the unclear name AAll_2, and that still needs a check.

I could rename every use inside the class, but aliasing the imports (RingtoneEntry as RingtoneItem, AAll_2 as ContextListener) keeps the body untouched and the change small. The color reference only needs the property renamed. I'm also putting @JvmField on injected, to match how the view model now exposes its state fields. That probably matters for Java-side or generated injection code that reads the field directly, so I should check those callers. A test should confirm the activity builds, that the list renders with RingtoneEntry items, and that the status bar color is the same as before.